The check-in journey list adapter names its route type through a dollar-sign binary name, JourneyResult$Route, both in its import and in its fields. The journey response model should expose its data and route types as normal nested classes, and the adapter should refer to them in ordinary source form. The goal is code that compiles cleanly and reads consistently with the rest of the check-in screens.

JourneyAdapter imports com.solronex.model.response.checkin.JourneyResult$Route and uses that spelling for its routes list, its constructor parameter and the local in getView. That is a binary-name spelling, not a Java source reference to a nested class. It only works if a top-level class is literally named that way, and it is unclear why the code is written like this. Since JourneyResult is being given static nested JourneyData and Route classes, the dollar name will no longer resolve. The adapter then has to import JourneyResult and write JourneyResult.Route. I could import the nested class directly as JourneyResult.Route and keep the short name Route, but qualifying through the outer class reads better next to the other check-in screens.

The adapter's behaviour stays the same. getView still reads flightNo, deptCityName and arrCityName from each route, and those remain public String fields on Route. JourneyActivity's cast on adapter.getItem has to use the same qualified type. The same cleanup applies to SeatAdapter, CertificateControl and CheckInCancelActivity. Nothing here needs a runtime test. A successful build with no remaining dollar-sign references is enough, plus a check that getView still renders the flight number and city pair. Route.type is an int with no named constants, so the type comparisons remain plain numbers.